Several logout paths sign the user out of Facebook by calling `o.b().a()` on a class imported as `t.m.c0.o`. Nobody can tell from that what it does or check it is right. Each logout should visibly call the Facebook SDK's own logout, so the intent is readable and holds up across SDK updates.

In this activity, `logout()` runs `FacebookLogin()`, then `o.b().a()`, then the Google `SignInHelper` sign-out, then `Applozic.logoutUser`. The same unclear call appears in other places. `HomeActivity` writes it fully qualified. `MyProfileActivity` imports it under the alias `LoginManager`, which suggests it is meant as Facebook's `LoginManager`. `FacebookLoginObserver` calls it on login failure. `UserProfileActivity`, `HelpActivity` and `BottomSheetMenuFragment` also use it. `o.b()` is probably `getInstance()` and `.a()` probably `logOut()`, but I should confirm this against the SDK before relying on it.

I'll import `com.facebook.login.LoginManager` and call `getInstance().logOut()` at every site. I'm choosing a one-to-one swap over a new shared logout helper so each screen's behaviour and call order stay as they are. The other unclear call in this method, `t.b.b.a.a.a`, is a separate concern and I'll leave it alone. A test should check that logout clears the Facebook session and still runs the Google and chat sign-outs in order.